The logo picker fragments such as HolidayFragment hand the chosen logo back with a bare result code of 1. The code's meaning is unclear to readers and to the activity that receives it. The result should use Android's named code for app-defined results, with the same value and behaviour.

When a logo is tapped, HolidayFragment stores the chosen entry in Util.LOGOINDEX and puts it in an Intent under "LOGOINDEX". It then calls setResult(1, i) on the host activity and finishes it. The literal 1 is a magic number, and the comment beside it repeats "code 1" instead of saying what the result means. Activity.RESULT_FIRST_USER is defined as 1, so I can swap the literal for that constant without changing what the caller receives. That needs an android.app.Activity import. I am not defining a project constant because the platform already names this slot for user-defined results, and RESULT_OK (-1) would change the value.

The same pattern is repeated in the Leaf, Heart, Resturant, Halloween, PartyFtragment, Tatto, Camera, Music, Art and Text fragments, so they all get the same edit. I also need to reword their comments so they stop citing "code 1". The receiving onActivityResult probably compares against 1 and still needs a look to see whether it should use the constant too. A test should check that selecting a logo returns result code 1 with the "LOGOINDEX" extra intact.